RippleButton only works the first time it is touched. After the first press, a later press or long press makes the button fail and can crash the app, because its ripple and long-click work cannot run again. The toolbar and selection bars are built from these buttons, so their actions stop responding after one use. That breaks repeated operations such as selecting files and then copying or deleting them. Every press, move, release and long press should start its ripple animation and long-click handling afresh, however many times the button is used.

RippleButton keeps four final Thread fields: drawRippleThread, drawMoveThread, drawUpThread and longClickThread. Each one wraps an anonymous Runnable. The touch handler calls start() on them. Before starting, it checks isAlive() for the ripple, move and up threads. It does not check longClickThread, which it starts on every long-press path. A Java Thread can be started only once. After it finishes, isAlive() returns false, so the guard passes, but a second start() throws IllegalThreadStateException. The first gesture works, and the next one that reaches any of these start() calls fails.

To fix this, I need a fresh Thread for each run. I'll pull each anonymous Runnable out into its own final field: drawRipple, drawMove, drawUp and longClick. Each thread field becomes non-final and is still created from its Runnable when declared, so the isAlive() checks never see null. At every start site I assign a new Thread(runnable) right before start(). I thought about a thread pool or executor, but that would change how the isAlive() guards work. Swapping in a new Thread keeps the existing "start only if the old one is dead" logic exactly as it is. The Runnables hold state only through the view's fields, so sharing one Runnable across threads it creates is fine. I'll keep the reassignment inside the isAlive() guards, so a running animation is never replaced or joined twice. The long-click thread is not guarded, though. Each long press now gets its own thread even if an earlier one is still running. I should check that the long-click Runnable behaves correctly when two of these overlap.

There are two move-start sites, one in each of the two move branches, and both need the same treatment. The release branch needs it for drawUpThread too. Nothing outside this view seems to touch these fields, but I'll grep to be sure.

A test should press the same RippleButton through real touch events: ACTION_DOWN followed by ACTION_UP, done at least twice. It should confirm that the button's action fires every time with no exception. The file-operations tests do exactly this through the activity's bars, so they pin down the repeated-press behaviour.